Screens and tests reach the local database through `DbManager`'s `getReadableDatabase2()` and `getWritableDatabase2()`. This happens in the task details fragment and in other activities and fragments. These parallel "2" accessors are unclear and make it hard to tell which connection path is the real one. All callers should open the database through the one standard readable/writable accessor pair, with reads and writes behaving as they do today.

In this fragment, three places open the database through the suffixed accessors. The back-key save takes a writable handle to store local task values. The progress history view takes a readable handle for `queryTaskProgressByTask`. The report detail loader takes a readable handle for `queryReportDetailMap`. The same pattern appears in `ExpressWorkerActivity`, `TaskDetailsFragmentActivity`, `AutoRouteFragment`, `DetailsFragmentActivity` and `DataImporterTest`. `DbManager` probably extends `SQLiteOpenHelper`, so the plain `getReadableDatabase()`/`getWritableDatabase()` are already available. Keeping a second pair of entry points only invites drift. I'll switch every call site to the standard accessors. I won't add yet another wrapper, and the "2" methods can then be dropped from `DbManager`.

Some call sites close the handle right after querying, such as `db.close()` or `database.close()` in the other screens. I still need to check whether that is still sound with the shared helper connection. I also need to check that every cursor is read before its database is closed. The `taskId != null` guard in the report loader stays as it is. `DataImporterTest` should keep asserting the same counts after import, including one report from `queryReports`. That pins down that the standard accessors see the same data.